Opening the detail of an equipment scrap record fails with an exception when the custom form map returned for the tenant has no entry for the flow's custom form id. The detail should still load, with the form JSON and form name left empty.

The detail method fetches the tenant's custom form map from customFormFeignClient and passes cMap.get(flowExample.getCustomId()) straight into Guava's Iterables.getLast with a default of a new CustomRpcDTO. The default only covers an empty iterable. When the key is missing, get returns null and getLast dereferences it, so the whole detail request throws instead of falling back. That happens whenever the form has been removed or the map has no entry for that custom id.

The smallest fix is to use getOrDefault with an empty list at both call sites. getLast then returns the blank CustomRpcDTO, and formJson and fromName come out null, which is the same result an empty list already gives today. I could pull the lookup into one local variable, but I'm keeping the two parallel expressions as they are. Lists needs to be importable, probably Guava's, which is worth confirming. A test should stub getMap with a map that lacks the custom id and check that the detail DTO builds with null form fields. A second case should check that a present key still yields the last entry's values.